The ChangeListener parameter passed through undoable actions has a different name in each class: editor, stateField, exchangeListener. In several places "editor" also sits next to data.editor, which is a different object. Call it the same thing everywhere so the code reads consistently and the two are not mixed up.

In Payment, applyChange takes a ChangeListener called editor and passes it as the last argument to data.getTotals().recordPayment. The base UndoableAction calls the same parameter stateField, while JobRenameTransaction and DefaultAccountsTransaction call it exchangeListener. Where a method also touches data.editor, as FinancialYearEdit does, the reader has two things called "editor" on one line, and only one of them is the editor. I want the single name listener everywhere: it is short and says what the type is. The name stateField is probably misleading too, since the method has state-capture logic nearby.

This is a rename of parameters and local uses only. Signatures, overrides and behaviour stay the same, and the ClassCastException comment about details.serial still holds. The same rename has to be made in every action subclass, including ones I have not opened yet, and I should check that nothing shadows a field called listener. No new test is needed; the existing undo/redo tests should simply still pass.